Reporting does not work end to end from the app. On the Report screen, a filled-in description is not built into a report, sent to the configured endpoint, and reflected on screen. A report should appear under Sent reports only once the server accepts it, and a failed send should leave nothing behind. The saved language is also not stored and reported to crash logging when the app starts. It only happens after test code sets it up by hand. Users need to know whether their report arrived, and every screen should start with the locale in place.

Right now the test covers reporting in separate pieces. It calls the settings' custom report builder directly to produce the HTML file, and it builds a component to get a `reportSender` and send that file. In the menu test, it clicks the Report form's button only to check the "Describe what happened" validation error. It fills the Sent reports list by writing a file by hand into `ReportFragment.sentReports(app)`. Nothing checks that the form itself builds, sends and records a report, so the wiring between them goes untested. That missing wiring is the gap I want closed.

The language part has the same weakness. The test clears the default shared preferences and calls `LocaleHelper.initialize(app)` itself before it opens the language item. That suggests the activities do not initialize the locale on their own. My plan is to turn `BaseActivity.onCreate` into a template. It does the shared setup and then calls an abstract `showScreen()`, which `SplashActivity`, `MainActivity` and `WelcomeActivity` implement instead of overriding `onCreate`. The locale setup most likely belongs in that shared part, so it runs before any screen is built and no subclass can forget it. I prefer this to having each subclass call something after `super.onCreate`, because the ordering then lives in one place. In `WelcomeActivity`, `showPage` becomes `showScreen`, and the Next button keeps calling it to advance.

On the report form, pressing send with an empty description has to show the error and write nothing. With text entered, the app builds the report, hands it to the sender and shows "Report sent" or "Report not sent" in the result view under the button. The built file should be kept only when the send succeeds. A failed attempt must not leave a stray file in `filesDir`, or it would appear as a sent report. Sent reports probably live directly in `filesDir` now, so the list can name the file and the test can read it back. That still needs a look alongside `ReportFragment.sentReports`. The network call cannot run on the main thread, so the result has to be posted back, and the test has to poll for it.

The test assigns `app.component` after `MainActivity` already exists, pointing the endpoint at a local server. So the report form must read `app.component` when it sends, not cache the sender when the app or activity starts. The description is escaped in the HTML, and `a <b>` has to arrive as `a &lt;b&gt;`.

For the test, I am merging both tests into one menu-driven flow. It keeps the titles check and the Privacy notice, Confidential undertaking, empty Sent reports and hotline checks. After the hotline check it asserts the preferences already hold `en`, and after opening the language item it asserts the Crashlytics key `LANGUAGE` is `en`. For reporting, it opens item 2 and clicks with an empty field to get the error. It then sets the text and confirms `filesDir` is empty. With status 500 it expects "Report not sent" and an empty `filesDir`. With 201 it expects "Report sent" and a received body that starts with the embedded PNG image and contains the escaped paragraph. Finally, the file named on the Sent reports screen must match the received body exactly.

The `send` helper clears the result and clicks. It then polls up to 500 times, sleeping 10 ms and idling the main looper between tries, until text appears. `open` now returns the raw view, and a small `text` helper casts it to `TextView`, so the same helper serves both text screens and the form layout.